The Weibo auth click handler carries leftover noise that the rest of the codebase is shedding. It copies fields into identical local variables and casts findViewById results that need no cast. Tidy it so it reads like the surrounding cleaned-up code, with no change in behaviour.

In WeiboAuthClickListener's onClick, after an early-return check, the method copies context, credentials and onSuccess from this into locals of the same names. Those locals shadow the fields and add nothing, since the code that follows only reads them. Further down, the ProgressBar and WebView lookups are explicitly cast. That cast is redundant because findViewById is generic and infers the target type from the assignment, which is probably what the build targets now. Elsewhere the same sweep is removing these casts in DialogUtil and GameActivity, and dropping similar self-copy locals in EngineLineHandler.

I'll delete the three shadowing locals so the method reads the fields directly. I'll also drop the two casts. Removing the locals only holds up if nothing in the method reassigns them, so I'll confirm they are only read. I'll also confirm the generic findViewById is available for the compile SDK. There is no behaviour to test beyond confirming it still compiles and the auth dialog still loads the webview with its progress bar.